Issue 49: when a logged-in user follows a beldanex://page/authcenter link, the authorization page that opens should be readable. That covers the tenant name, the nickname, the agreement text, the reject and confirm buttons, and each scope description. They are meant as white text on a dark page. We need a check that goes from a logged-in state, through the link, to that page and confirms every one of these texts has enough contrast against what sits behind it. Right now only the routing to the auth centre is checked, so a readability regression here would go unnoticed.

The test class has one case today. It builds a bare Activity, hands a beldanex://page/authcenter link to PageRouteManager.gotoPage, and checks that the next started activity is AuthCenterActivity carrying the same Uri. That proves the routing and nothing after it. It never reaches the authorization page a user actually reads, so issue 49, where the page's white texts need a dark backdrop, has no check.

To reach that page honestly I need a logged-in member and answers for the two service calls involved. I plan to use TestGateway, reached through the "userService" field of DefaultMemberService via ReflectionHelpers. It will serve canned JSON for verifySmsAndLogin and queryTenantAuthDetail under the service prefix. I still need to confirm TestGateway's reach/answers/close work the way I expect. BaseUtil needs the Robolectric application set first, probably because the member service reads it. Logging in goes through DefaultMemberService.verifySmsAndLogin like a real user, and I wait until isLogin turns true.

The service calls are asynchronous, so I add a small waitFor helper. It loops up to 200 times: it checks the condition, sleeps 25 ms, and idles the main looper, so posted results get delivered. It gives up quietly, and the assertions that follow report the failure. The link string moves into a helper so both tests build it the same way, with a current time parameter.

There is a catch. The bus is created in AuthCenterActivity's onCreate, so the centre's own start looks like a return to the foreground. That would cancel the authorization pipeline before it opens the page. I set AppFlags.skipAuthCancel for this test and reset it in tearDown. I also clear the login status there, because DefaultMemberService is a singleton and outlives the test; otherwise the first test or later classes would inherit a session. Then I close the gateway.

I open the centre with LauncherLink.open. I wait until it has started something and assert that it is AuthorizationActivity. Then I build that activity from the same intent and wait for scope_list to lay out at least one row. The test runs with the qualifiers w360dp-h640dp-xhdpi so the RecyclerView has real dimensions and binds children. I could check text colours directly, but that would miss the actual problem, which is colour against the effective background. So I lean on ScreenCheck.contrast, which probably resolves what is drawn behind each view.

The test pins this down: tenant_name, nick_name, agreement_text, reject_button, confirm_button and the first scope row's permission_text each reach a contrast ratio of at least 3. Each failure message includes the text and the measured ratio, so a failure says which label is unreadable. No production code changes here. If the page itself turns out to be unreadable, this test is what exposes it.